The delivery address map screen no longer fits the shared helpers it depends on. Preference helpers are now called as Context extensions, saved addresses are fetched through a method on the address view model, and the cached address data is a plain property. Separately, logic now living outside the activity needs the map's state and the "out of Malaysia" dialog, which the activity keeps private. The screen should build and behave as before: clear stale delivery info when localised to the current location, cache fetched addresses, and return RESULT_OK on success.

Today ShopByDeliveryMapActivity checks the localised-to-current-location preference by passing itself to PreferenceUtill.getLocalizedToCurrentLocation. In getSavedAddress it observes savedViewModel.custmerAddress and stores the result with SavedPlacesSingleton.setSavedDeliveryAddressData. When data arrives it cancels the progress dialog, sets RESULT_OK and finishes. Those call shapes no longer match the shared code. The fragments that change with this one call PreferenceUtill setters as extensions on a Context inside with(PreferenceUtill). They call getCustmerAddress() on the address view model and read SavedPlacesSingleton.savedDeliveryAddressData as a property. The activity has to follow the same shapes.

For the preference read I use with(PreferenceUtill) and call getLocalizedToCurrentLocation on this@ShopByDeliveryMapActivity. That matches how the fragments call the setters. The qualified receiver matters because the call sits inside a nested callback, where a bare this would resolve to the wrong object. The PreferenceUtill.setSelectedDeliveryAddressInfo call in that same block still passes the activity as its first argument. It still needs a look to confirm that form is still offered. If it is not, it needs the same with(PreferenceUtill) rewrite. For the singleton, a plain assignment to savedDeliveryAddressData replaces the setter call, the same as in the other singleton closure. The observer keeps its three callbacks unchanged: cancel the dialog, show "Loading...", then cache, set RESULT_OK and finish.

Second, I widen several members from private to public. These are binding, locationViewModel, isFirstTime, placeBuildingName, placeZipCode, latLong, mGoogleMap, mCurrentLatitude, mCurrentLongitude and openOutOfMalaysiaDialog. The reason is that code outside the class probably reads or drives these: camera handling, the place lookups that fill the building name and zip code, and the out-of-Malaysia check. EditDeliveryAddrFragment makes its onSuccess overloads non-private in the same spirit. I could pass these values into each helper as parameters. That would spread many arguments across every call site for state the activity already owns, so I widen visibility instead and leave the other fields, such as activityViewModel and savedViewModel, private. The cost is that outside code can now write this state. I have to check that nothing outside resets isFirstTime or the default coordinates of 4.3777 and 114.0128 by accident.

Edge cases: getLocalizedToCurrentLocation must still return the same value through the new call form. Otherwise the clearing of the stored delivery address info is skipped or runs by mistake, and old values carry over into the new address. getCustmerAddress() might return a new LiveData on each call rather than a shared one. If so, repeated getSavedAddress calls behave differently from before, which is worth checking in the view model. The observer is still tied to the activity, so it stops delivering once the activity is destroyed.

A test should pin down three things. First, a successful fetch leaves the result in SavedPlacesSingleton.savedDeliveryAddressData, sets RESULT_OK and finishes. Second, when the localised flag is true, the stored delivery address info is cleared before a new address is added. Third, the widened members still start from their defaults: isFirstTime true, empty building name and zip code, null latLong and map.